The Hadean Blaster test checks that an explosion at the boss's position does not change its health. It does not check that the blast hurts anything else. So the test would still pass if the blast itself went inert or did nothing. The test should show that the explosion is real and damages an ordinary mob standing beside the boss, while the boss keeps all 250 health.

Right now the test calls level.m_254849_ with power 3.0F at (20.5, 0.5, 0.5) and then asserts that blaster.m_21223_() is still 250.0F. That only proves nothing got through. It cannot tell immunity apart from an explosion that never happened or dealt no damage. The test needs a control that sits in the same blast and must take damage.

I'll spawn a vanilla Husk with EntityType.f_20458_ one block over, at (21.5, 0, 0.5), before the explosion goes off. Afterwards I'll assert that its m_21223_ is below its m_21233_. Using a plain vanilla mob keeps the control free of any mod immunity logic. Comparing against its own max health avoids hardcoding a number. This needs the EntityType and Husk imports. The existing assertion that health stays at 250.0F stays where it is, right after the check on the husk. The later player-attack check stays as it is, since the bystander should not affect the blaster's health.